Error logging in the item detail screen, and across the app, calls into an internal class of the Firebase performance library whose methods have opaque names. That couples our logging to a library's internals, and those internals can change or disappear. Exceptions should be reported through the app's own logger. The toolbar setup call also needs to match its current signature.

In ItemDetailActivity, two catch blocks report exceptions through com.google.firebase.perf.logging.b.g: one where saving an ItemRead through saveDao throws SQLException, and one around opening the primary content element. Names like b.g say nothing about severity or intent. Other callers use sibling methods (e, f, c, d) in the same loose way. I am moving everything to a single app-owned AppLogger. I use AppLogger.error(e) for caught exceptions and AppLogger.info for the one informational message. That keeps one code path instead of preserving each opaque variant. Some callers passed a tag or message along with the exception. Those collapse to error(e) and lose that text, which I accept. The catch behavior stays as it was: we still log and continue. Separately, setupContentViewWithToolbar now takes the activity as its first argument, so this call has to pass this.

Every other call site of the Firebase class must switch in the same pass. That includes files that import b directly, where the import must be replaced. Otherwise some places keep the old dependency. A useful test would force the DAO or openContentElement to throw. It would then assert that AppLogger.error receives the exception and that the activity does not crash.